The store-rating tests open the stores list by launching StoresActivity directly with its own intent. Real users never get there that way: they reach it from Home's drawer. The tests should reach the stores list the way users do, so that they also exercise that navigation path.

Today startStores in StoreRatingHost places the device at the given coordinates. It then hands Host.start an Intent built from RuntimeEnvironment's application that targets StoresActivity. That skips Home entirely, so a broken drawer entry or a change in how Home launches the stores list would go unnoticed. The outlet, shopping, order and smart-consumer helpers share the same habit, and I'm moving them all onto one route: Screens.openFromDrawer, called with the drawer entry's visible title. For the stores list that title is "Browse all stores". The alternative is to keep building intents and add separate drawer tests. That duplicates the work, and it still leaves every other test blind to the real entry path.

The device location must still be simulated before the screen opens, because the activity reads it on start. So deviceAt stays first. The Intent and StoresActivity imports go away, and the Javadoc changes to describe the drawer route. Tests should pin down that the drawer entry titled "Browse all stores" actually yields the stores list, with location-based content as before.